The timer misbehaves around starting and stopping. Calling start twice launches a second ticking thread, a stopped timer can't really be restarted, one late tick can repaint the display after stop has reset it to "00", and the count returned on stop, or read before the first tick, can be stale. Start and stop should behave predictably.

Right now startTimer checks running but never sets it, so every call spawns another worker over tickRunnable. stopRequested is never cleared either, so a restarted worker would probably quit at its first check. In the tick loop the update is posted to the handler before the flag is read, so a queued updateDisplay(counter) can land after stopTimer has written "00" into secondsView and minutesView. I make startTimer set running and clear stopRequested before creating the worker. I guard the posted runnable with the flag as well. Moving the flag check ahead of the post would not be enough, because stop can still happen between the post and the run.

stopTimer and getCounter return the counter field, which only changes on a tick, so a timer stopped before its first tick reports a stale value. Both should compute the count fresh through one shared helper. I still need to check that running goes back to false on stop. Tests should pin a double start to one worker, a clean restart after stop, "00" staying after stop, and the count returned before the first tick.